When the device sends a timer reply, the timer drawer on the device screen updates its list on whatever thread delivered the Bluetooth notification. The RecyclerView rows are bound from that same list, so it can change under them and the screen may crash or show wrong rows. Timer replies should change the list only on the main thread. The new timer should then appear in time order with the existing ones.

In `DeviceInfoActivity`, `onNotify` receives raw frames from the Bluetooth layer. Those frames probably arrive on a callback thread and not the UI thread. For a timer reply, the handler probably parses the frame and adds or changes the entry in the backing list right there, then asks the adapter to refresh. That means the list the `recyclerview_timing` adapter reads from can change between a count query and a bind. The fix is to do the parse-and-mutate step inside a post to the main looper, so the list and the notify call always happen together on the UI thread. Guarding the list with a lock would not help, because the adapter reads it outside any lock we control.

The drawer test already checks reading, refreshing, deleting and editing. I extend it with a timer frame passed straight to `onNotify` from the test thread, built with `ChangeTool.HexToByteArr`. I then sleep briefly without running the main looper and assert the adapter still reports 2 items. That shows nothing was mutated off the main thread. After running the looper with `run(100)`, the list must hold three entries in time order, with "06:00 - 07:00" first. This confirms the reply is applied and sorted. The test method now has to declare `InterruptedException` because of the sleep.